Leaving either video screen, the news video detail or the full-screen player, leaves its once-a-second progress timer running. The timer thread outlives the activity, keeps posting progress updates for a screen that is gone, and piles up one extra thread per visit. Both screens should stop their progress timer when they are destroyed, and a test should guard this.

Both NewsDetailsVideoActivity and DetailsVideoFullActivity create an OnSeekBarChange in initView() and pass it straight to skbProgress.setOnSeekBarChangeListener without keeping a reference. That listener owns mTimer, which ticks every second to post the progress. Neither activity overrides onDestroy, so nothing cancels the timer. Its thread, probably named "Timer-…", survives the screen. I'll keep the listener in a seekBarChange field, assigned in the same expression that registers it. Then I'll add onDestroy, which calls seekBarChange.mTimer.cancel() before super.onDestroy(). Cancelling in onPause would stop the display during brief interruptions. Destruction matches the stated lifetime of "until the screen goes". The field is set in initView(), which onCreate calls unconditionally, so it is non-null by the time onDestroy runs.

The test in NewsTest counts live threads whose names start with "Timer-". For each activity type it builds the activity with a "strid" extra and runs setup(). It asserts exactly one new timer thread, then drives pause, stop and destroy. A cancelled Timer's thread exits asynchronously, so the test waits with AppHost.waitUntil until the count returns to the baseline rather than asserting immediately. Running both classes in one loop also checks that each screen cleans up independently.